Modelling EMC Clariion RAID data goes wrong in two ways. If the stored RAID device ID comes back as a plain Long rather than a wrapped value, the ID is lost, which breaks disk names and parent links. A DataAccessException also still lets modelling report success. Both cases should give correct results.

In modelData, raidDeviceIdInLong comes from casting raidDeviceId to UniqueValueHolder and calling getValue(). When raidDeviceId is already a Long, the cast throws. The surrounding catch logs it and leaves raidDeviceIdInLong null, and the disk names and PARENT_ID that depend on it get built from that null. I'll check raidDeviceId with instanceof Long and use it directly when it matches, falling back to the existing UniqueValueHolder path otherwise. Any other type still lands in the same catch as before. I'm not changing how the ID is stored, since that would be a larger change than reading both shapes here.

The DataAccessException handler only warns and prints the stack trace. Its comment admits it falls through to the success path, so a persistence failure is reported as a successful model. I'll return false after logging, so the handler no longer falls through to the success path. I still need to check that callers treat false as failure. Tests should cover a raidDeviceId given as a Long, one given as a UniqueValueHolder, and a DataAccessException that must make modelData return false.